When a boost, battery, cooling or trash run finishes, the tab badges do not update. The activity title also does not follow the open tab. The badges and the title should reflect the real state at once, and the tests should check both for every tab.

Today the test base class, AppTest, has helpers for opening tabs, but it has no shared way to read the tab badges. MainScreenTest reads them inline: it walks the TabLayout `tl_tabs`, casts each custom view to TabIconView, and takes the visibility of `iv_alert`. In MainActivity, the observer that shows the tabs again after a run does not restyle them. So a finished feature leaves its badge stale until something else calls `styleTabs()`. TrashCleanerFragment also shows the cleaned state in its own text, and it refreshes that text on resume. That text becomes redundant once the badge carries the same information.

I'm moving the badge lookup into AppTest as an extension `badges()` on MainActivity. It returns the visibilities in tab order, so the process, battery and cooler tests can each check the index of their own tab after a run. The lookup is copied exactly, including the `!!` and the cast. It still assumes every tab has a TabIconView custom view. The tests should pin down several things: each finished tab's badge is GONE, the starting badge list is right, and the title matches each tab's TitledItem title as the tabs are opened.